The observer classes attached to the clean-detail adapters have names like ...SubTypeObserverA and ...SubTypeObserverB. Nothing tells a reader which one handles selection changes and which one handles delete changes without opening each class. The observers should be named for what they do, and the adapters that register them should read clearly, so the wiring in the constructors explains itself.

In the constructor of CleanDetailVideoImageAdapter, two raw Observers are registered against the activity's lifecycle. ObserverA goes on detailViewModel.subTypeLive and ObserverB goes on cleanViewModel.subTypeLive. The class comments already say what each one is for: A sends selection changes to the video/image adapter and B sends delete changes. The letters carry none of that. CleanDetailGroupAdapter has the same A/B pair registered on the same two LiveData fields. I'll rename the classes to VideoImageAdapterSelectObserver / VideoImageAdapterDeleteObserver and GroupAdapterSelectObserver / GroupAdapterDeleteObserver, and update the imports and `new` expressions in both adapters.

This is a pure rename. I'm deliberately not touching the raw Observer type or the unchecked cast to SubTypeLiveData. Making them generic would be a separate behavioural cleanup. The main risk is a mix-up: the select observer must stay on detailViewModel and the delete observer on cleanViewModel. Other references to the old names probably exist elsewhere in the project, such as other adapters, ProGuard rules or tests, and still need a search. A test, if any, should confirm that each adapter still reacts to a selection emitted from the detail view model and to a delete emitted from the clean view model, exactly as before.